The exam pie chart labels its slices wrongly. When the mastered and unmastered counts are equal, or a value does not match the mastered count exactly, a slice can show the wrong "已掌握" or "未掌握" label. Each slice should always carry its own label.

The PieData value formatter overrides getFormattedValue and chooses the label by comparing the float value, cast to int, with targetExam.getMustMaster(). That decides which slice is which from the number alone. If getNotMustMaster() equals getMustMaster(), both slices get the mastered label. Any rounding in the value passed to the formatter could also break the match. If the chart shows percentages rather than raw counts, the comparison probably fails outright. The slice's identity never depends on its value. It depends on which entry it is.

I'll override getPieLabel(float, PieEntry) instead and compare the entry by reference against yVals1.get(0), which holds the mastered slice. This only works if yVals1 is reachable from the formatter, is final or effectively final, and really puts the mastered entry first, so I need to check how it is built. A test should cover equal counts and a zero count on either side. The leftover Log.e text still says getFormattedValue, which is harmless but stale.